The fragments cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. With the generic `findViewById` in the current support library these casts do nothing, and the IDE flags each one as a redundant cast. That noise hides real warnings and clutters code that people read often, such as the header setup in the lucky draw fragment. The wanted outcome is that these lookups read without the needless casts, across this fragment and the other fragments that do the same. Behaviour, layouts and visibility rules must stay exactly as they are.

In `onCreateView` the lucky draw fragment inflates its layout and then finds the header background image, the header head and body text views, the description icon and text, and `luckyDrawNumTxtView`. Each lookup has an explicit cast to `ImageView` or `TextView`. Some lookups already have no cast, such as `headerLayoutView`, which is a plain `View`. Because `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are redundant. They are not wrong, only lint noise.

My fix is to drop the cast and keep the declared local or field type, which drives the inference. I prefer this to `requireViewById`, to switching to view binding, or to suppressing the lint warning. Those would change the lookup semantics or touch the build, while this keeps the bytecode effectively the same, since the checkcast is still emitted from the inferred type. The header visibility logic, the description show/hide logic and the theme colour calls stay as they are.

There is one edge case. Inference only works when the call result is assigned to, or passed as, a typed target. If a lookup were chained, as in `((TextView) x.findViewById(id)).setText(...)`, removing the cast would break compilation. Every call I touch here assigns to a declared `TextView` or `ImageView`, including the `luckyDrawNumTxtView` field, so it is fine. A mismatched layout id still fails at runtime with a ClassCastException, just as before. The same pattern exists in the VOD, schedule and image fragments, including `CustomListView`, `SwipeRefreshLayout`, `EditText` and `PhotoView` targets. Those are custom or library View subclasses, so inference applies to them too. I'll sweep them together so the codebase stays consistent. Any remaining sites in other files still need a look.

No behaviour changes, so the main check is that the project compiles and that lint no longer reports redundant casts on these lines. A quick smoke test should confirm that the header hides when both strings are empty and that the description hides when `mDesc` is empty, as before.